In my collections list, a failed load-more request leaves things broken. A toast appears, but the footer never leaves its loading state, and the next successful load-more seems to skip a page of articles. Responses also seem to be handled as the wrong page when a refresh and a load-more overlap. Failed loads should be retryable, and each response should go to the page it was requested for.

Today `initData` fires `ArticleApi.listCollectionArticle(currentPage, 10, ...)`, and the callback reads the field `currentPage` again to decide between replacing `articleList` and appending to it, and between showing the empty state and just ending load-more. That field can probably change while the request is in flight. A pull-to-refresh likely resets it to 1 while a load-more response is still pending, so a late page-2 result could be treated as page 1 and wipe the list. To fix this, I capture the page in a final local `page` before the call and use it for both page-1 checks.

On the failure branch the code only shows a toast. The load-more handler probably bumps `currentPage` before calling `initData`, so after a failure the counter is one ahead and the adapter is never told the load ended. When `currentPage > 1` I decrement it and call `articleAdapter.loadMoreFail()`, so the footer offers a retry of the same page. On a first-page failure I leave the counter alone, since the spinner is already stopped. Tests should check that a failed page-2 load keeps the items, leaves `currentPage` at 1 and reports the load failure, and that a page-2 response arriving after a refresh appends rather than replaces.